The names of the app button states do not say what they mean. "On the selected device" is called AppStatusNone, "not on the device, offer install" is called AppStatusUnknown, and a retried install is called AppBanner. Code that reads these states, such as the installed-apps pairing filter, is hard to follow. The states should have names that match their documented meaning.

PairCollector flattens the groups' apps and keeps only those whose status is AppStatusNone. Its KDoc says the list is empty when no app has that status. By the model's own doc comment, that status means the app is on the selected device. So the filter selects installed apps, but the name hides this: "None" reads like "no status" or "not installed". AppStatusUnknown is worse, since it actually means "not installed". AppBanner is a retry state with nothing to do with banners. I want to rename all three states to names that match their docs, not add comments to explain the old names.

This is a pure rename, and behaviour stays the same. Every reference has to move together. That covers MapAppsCollector's when branches, the AppButton when, the imports, the KDoc here, and the tests: AppsRulesTest, AppsScreenTest and AppsStoreTest. Those tests should keep asserting the same outcomes under the new names, for example that the app the device holds resolves to the installed state.